Test comments in the player session tests still carry internal labels such as "J16" and "J16/J17". These mean nothing to a reader and will go stale. The comments should describe the behaviour under test in plain words and keep every explanation they give today.

The class KDoc of PlayerSessionTest opens with "J16:". It describes the join answer's wrapped key being unwrapped and handed with the stream to the player service, whose ExoPlayer decrypts segments with the key served from memory. An inline comment later starts with "J16/J17:" before the part that calls setSpeed(1.5f) and pause() through session.playbackControls. These prefixes are unclear tags that no reader of the test can resolve. The sentences after them already say what is checked, so the fix is to drop the tag and capitalise the first word. I don't reword the rest or change any assertion.

Only this file is changing. Other files probably carry the same kind of tag, but I leave them as they are. Behaviour doesn't change, so there is nothing new to test. The existing test, including the idleUntil wait for PlaybackState.ReadyToPlay, must still compile and pass unchanged.